The string-reading and help-loading code in the game canvas carries leftover clutter: an unused local, a redundant copy of a string that is already fresh, an exception caught under one name and then reassigned to another, and a help-page array misleadingly called `name`. Tidy it so it reads clearly, with no change in behaviour.

The method that decodes string data walks the byte array from index 2, combining each low and high byte into a char and appending it to a StringBuffer. It then builds a Vector of pieces and copies them into a String array. Along the way it declares `Object obj = null`, which nothing uses. It wraps `sb.toString()` in `new String(...)`, which only allocates a second identical string. In the catch block it takes `_e` and immediately copies it into `e`. I can drop the unused local, use `sb.toString()` directly, and catch `Exception e` outright. None of these touch the byte decoding, the splitting, or the null return on failure.

In `loadHelp`, the array from `readStrings(resourceId("help"))` holds help pages indexed by `helpPage`, so I am renaming it from `name` to `pages`. The wrap width of 202, the increment, and the wrap back to 0 once `helpPage >= pages.length` stay as they are. Since only local names and a redundant allocation change, no other file needs updating. A check that the help pages cycle and that decoded strings come out the same would be enough to confirm nothing moved.